The per-resource records the WebView probe produces use field names that don't match the naming the rest of the project expects. Entries carry `requestBytes`, `responseBytes` and `timing`, while the timing breakdown uses suffixed names such as `dnsMs`, `tcpConnectMs` and `totalMs`. Other code, including the collector's own failure log that reads `timing.total`, already expects the shorter timing names, so the pieces no longer line up. Entries and timings should use one consistent naming across the collector, the timing listener and anything that reads or serializes the records.

Today `ResourceCollector` builds a `ResourceEntry` in four places: the early failure path with status -1, the synthetic 405 for non-GET/HEAD methods, the normal response path, and the IOException path that returns a synthetic 503. Each one passes `requestBytes`, `responseBytes` and `timing`. `OkHttpTimings.snapshot` builds `ResourceTiming` with `dnsMs`, `tcpConnectMs`, `tlsHandshakeMs`, `timeToFirstByteMs`, `responseReceiveMs` and `totalMs`. The IOException warning already reads `timing.total`, so that call site assumes names the timing type doesn't have yet. The record names are being settled on size-suffixed entry fields and short timing fields, which also matches the units more clearly.

This is a rename, not a behaviour change. Only the named arguments change: local variables such as `requestBytes` and `timing` inside the collector stay as they are. The values themselves don't change. The 405 and early-failure -1 entries still zero the sizes and use all-zero timings, and the `protocol` strings "skipped" and "n/a" and the headers stay as they are. In `snapshot` only the parameter names change. The DNS, TCP, TLS, TTFB and download conditions, the TTFB fallback from TLS end to connect end, and the total fallback to `System.nanoTime()` when the body never finished all stay the same. The KDoc link should point at `ResourceTiming.total`.

Other code still needs updating. The `ResourceEntry` and `ResourceTiming` declarations themselves, any serializer or report writer, and any readers of the old property names all need a look. If these records are written out as JSON, the output keys probably change too, and downstream consumers have to accept that. A test should build entries through each collector path and assert the serialized field names. It should also check that a `snapshot` on a reused connection still reports `ttfb` as 0 and that `total` is non-negative.